The error-union adapters get the adapter context's variables through an unclear accessor, `I()`, when they check the typename against the list of error types. Every such call site should instead use the readable accessor `variables()`. That keeps the code consistent with the renamed adapter-context API and easier to follow.

In this adapter, the check that decides whether to parse the error fragment calls `a_2.a` with the list of error type names from `a_2.d`, the adapter context's variables, the typename string `str`, and `scalarAdapters`. The variables come from `scalarAdapters.I()`, which tells a reader nothing. The same call appears across the sibling ErrorResult, ErrorUnion and TypenameResult adapters. Some of those also read the context through the field `customScalarAdapters.adapterContext` rather than through an accessor.

I want to swap `I()` for `variables()` in this file and keep the arguments, the type list and the rewind-then-delegate flow unchanged. Renaming only this call site would leave callers mixed. So every adapter that makes this check should move together, and where a sibling reads the field directly it should switch to `getAdapterContext()`. The `variables()` accessor has to exist on `AdapterContext` and return the same value `I()` did. A test should confirm that a listed error typename still parses the error, and that an unlisted one leaves it null.